The Data Matrix encoder cannot be used with the standard ZXing types it imports. It calls members on ByteMatrix, BitMatrix, SymbolInfo and DefaultPlacement by short, unclear names that those APIs do not expose. It casts the size hints through an unrelated helper class. It also lacks the four-argument encode(contents, format, width, height) that callers of the Writer interface expect. I want the encoder to build and run against the real library API, callable with or without hints. Text encoded by it should decode back through DataMatrixDecoder, both with and without the PURE_BARCODE hint.

Today DataMatrixEncoder is written against members whose names mean nothing. For sizes it calls matrix.e() and matrix.d(), and it clears with output.b(). On SymbolInfo it reads h(), g(), j() and i(), along with fields d and e. It reads modules through placement.e(x, y) and triggers placement with placement.h(). The hint block passes MIN_SIZE and MAX_SIZE through android.support.v4.media.session.b_2.a, and it is unclear why that class is involved. Even the Javadoc explains the layout in terms of "symbolInfo.d" and "symbolInfo.e". None of this lines up with the ByteMatrix, BitMatrix and SymbolInfo API that the class is meant to use. The code is hard to read, and it probably won't build against the library it imports.

The cause is naming, not logic. The placement algorithm itself is correct. It writes an alternating top row when y % matrixHeight == 0. It adds a solid left column when x % matrixWidth == 0 and an alternating right column at matrixWidth - 1. A solid bottom row ends each region, and scaleMatrix centres the result. So I want to map each call to its real counterpart and leave the arithmetic alone. matrix.e() and d() become getWidth() and getHeight(), and output.b() becomes clear(). On SymbolInfo, h() and g() become getSymbolDataWidth() and getSymbolDataHeight(), and j() and i() become getSymbolWidth() and getSymbolHeight(). The fields d and e become matrixWidth and matrixHeight. On the placement, e(x, y) becomes getBit and h() becomes place(). I'll check each pairing against how it is used. Both ByteMatrix constructor arguments must be full symbol dimensions, and both DefaultPlacement sizes must be data-region dimensions. Swapping width and height would only show up on rectangular symbols.

For the hint casts I could drop the lines entirely, since their results are thrown away. But a cast still fails when the hint holds the wrong type, and I'd rather not change behaviour quietly. Dimension.class.cast keeps that check and uses a real ZXing type, so I'll import Dimension and use it.

The other gap is the Writer contract. Only the five-argument encode exists. The new round-trip test calls new DataMatrixEncoder().encode(text, DATA_MATRIX, 150, 150), so I'll add the four-argument overload and have it delegate with null hints. The one edge case is that null path. The shape and size handling has to stay behind the existing hints check so that null passes straight through. The negative-dimension guard still throws "Requested dimensions can't be negative: " + width + "x" + height either way.

The comments need updating along with the code. The Javadoc example should read "symbolWidth 16 and matrixWidth 8 gives 16 + 2 * 2 = 20 modules". The note about calling place() before placeDataModules reads through getBit should use the new names. The same kind of renaming is happening in DataMatrixDecoder and a few unrelated classes. Any other caller of these SymbolInfo or DefaultPlacement members elsewhere in the project still needs a look.

The test should pin down a full round trip. Encode "ICCID 8986001234" at 150×150 and render it with the shared toImage helper from QRCodeRoundTripTest. Then assert that DataMatrixDecoder returns the same text through the Detector path and through the PURE_BARCODE sampling path. That covers the no-hints overload and the finder-pattern layout. A mistake in the alternating rows or columns, or a swapped dimension, would stop the symbol from decoding.